The Robolectric tests each carry their own "idle the main looper until something is true" loop: the editor tests have one, the Gif tests have another that the Messages tests borrow, and the PiP tests have a third. They differ in small ways. Some fail with "timed out" when the condition never holds, while others just return and leave the check to the caller. Every test should use one shared wait with a single timeout behaviour, so a stalled async load fails the same clear way everywhere.

In this overlay test class, every wait for asynchronous work goes through `idleUntil` from `EditorTests`. That covers the sticker being added to the edit area, the picked photo and catalogue overlay bitmaps arriving, the save toast, and the share intent. `idleUntil` takes a `Callable<Boolean>`. It idles the main looper, checks the condition, sleeps 25 ms, and tries up to 200 times. If the condition still fails, it ends with `assertTrue("timed out", ...)`. `GifActivityTest.waitFor` runs the same loop on a `BooleanSupplier`, but it never asserts. It only idles once more and returns, so `GifActivityTest` and `MessagesActivityTest` each follow it with their own `assertFalse` on the dialog. The PiP tests import yet another `waitFor` from `PipTestSupport`.

The trouble is duplication and drift: three helpers, two signatures, two ideas of what a timeout means. I want one helper in a neutral place, and `CollageTests.waitFor` in the root test package fits better than a Gif test class or the package-private `EditorTests`. Nothing stops me from making `EditorTests.idleUntil` the shared one instead. But `EditorTests` is scoped to the blender editors, and test code in other packages reaching into it feels wrong. Keeping the helper in the Gif test, where Messages currently borrows it, is worse, because a test class would then act as a utility.

In this file the work is mostly mechanical. I add a static import of `CollageTests.waitFor` and replace each `idleUntil` call with it. Three lambdas read bitmaps through `bitmapOf`, and `shadowOf(activity).peekNextStartedActivity()` is polled. None of these throw checked exceptions, so they should fit a `BooleanSupplier`-style parameter, which is probably what `waitFor` takes. The surrounding assertions stay the same. Once the wait returns, the test still checks the overlay pixel colours, the transparent centre of the frame, the toast text, and the `ACTION_SEND` intent.

Outside this file, `EditorTests` loses `idleUntil` and its `Callable` and `assertTrue` imports. Its own `pick` helper then calls `CollageTests.waitFor` for the two recycler lists. `BlenderMainActivityTest` switches the same way. `GifActivityTest` drops its local `waitFor` along with its `Looper`, `shadowOf` and `BooleanSupplier` imports. `MessagesActivityTest` and the PiP test import from `CollageTests` instead. I also drop the redundant `assertFalse` after waiting for the dialog in the Gif and Messages tests. That only holds if `CollageTests.waitFor` fails on timeout the way `idleUntil` did, so I need to confirm it does. Otherwise those tests lose a check. `PipTestSupport.waitFor` probably becomes unused, and I should check whether to remove it.

No production behaviour changes, so what matters is that the suites still pass and a stuck condition still fails loudly. The edge case is a condition that never becomes true, such as a catalogue bitmap that never arrives. The wait has to fail with a clear message rather than fall through into a confusing `NullPointerException` on `bitmapOf(...)`. I should also make sure `waitFor` idles the main looper at least once even when the condition is already true on entry. Some waits here may depend on posted work that an extra idle would flush.